The alert-dialog helper that screens across the app use for permission explanations, install prompts and notices sits under the push package, although it has nothing to do with push. Menu, VOD detail, on-air and push-consent screens all reach into that package just to show a plain alert. The helper should live in a shared dialog module that any feature can depend on. Every caller should move to it so the push package no longer serves as the home of general UI. What users see and how they interact with the dialogs must not change.

Right now MenuFragment imports AlertDialogs from app.push.dialog. It calls showAlertDialogWithCancel when it offers to launch or install an app, passing an intent that the click callback starts through startIntentFromDialog. It calls showAlertDialog for the storage and notification permission denials. Which message it shows depends on shouldShowRequestPermissionRationale: true picks the rationale text, false picks the "grant it in settings" text. None of that logic is wrong. The problem is where the dependency points. A general dialog utility lives under push, so every screen that shows an alert is tied to the push feature.

I'm moving the helper into its own dialog package as AlertDialogHelper rather than leaving a typealias or a forwarding object in app.push.dialog. A shim would keep the wrong dependency alive and invite new callers to use it. A straight rename of call sites is mechanical. I keep the method names unchanged, showAlertDialog, showAlertDialogWithCancel and the oddly spelled showAlertDialogWitchCustom, so that each call site changes only the receiver and the import. Renaming the misspelled method would widen the change past what's needed.

The other callers need the same update: VodDetailWebFragment, OnAirActivity and PushConsentDialog, plus probably more that I still need to search for. While I'm in those files, neighbouring breakages from the same module split need fixing too. These include the system-bar inset imports, R references replaced by the resource id objects, isRefreshing becoming a call, and a new VodPlayResult.Error branch in an exhaustive when. The behaviour to pin down in a test is that each permission-denial path still shows the same string for each rationale result.